The shared SDK bootstrap, `initShared`, and its helpers are written against types and members with unclear names and reach into the dependency container's and logger's internals by hand. The code is very hard to read, review or change safely. The same problem affects the Koin component interface, the model classes and the UI providers. I want this code expressed through the public Koin and Kermit APIs with readable types. Startup behaviour must stay the same: module loading order, eager instance creation, environment selection, the "Refiner" log tag and the minimum-severity rules.

Today `initShared` takes a module of an unclear type `a`, builds an application object of another unclear type, and runs `MultiCaseLambda(sdkModule, 26)` on it. That call probably registers the SDK module together with the platform and core modules. The function then creates eager instances itself. It checks a logger level, records `System.nanoTime()`, and walks the values of an internal `HashMap` on the registry, calling an unclear method `b(context)` on each. It clears the map and logs "Eager instances created in … ms". After that it sets `LibKoinContext.koinApp`, reads `AppInfo` and `RefinerConfigs` through the chain `koin.a.b_3.a(...)`, fetches a logger, sets the tag to `REFINER` inside a `synchronized` block on `e.a`, and picks a minimum severity.

None of this is really custom logic. It is Koin and Kermit used through unclear names and internal fields. That is why nobody can tell what `b_3`, `d_2` or `c.e` mean without digging. So the fix is to name things properly. The parameter and return types become `Module` and `KoinApplication`, module loading becomes `koinApp.modules(sdkModule, platformModule, coreModule)`, and the eager loop becomes `koinApp.createEagerInstances()`. I could keep the manual timing and map handling and only rename fields. But that would still reach into registry internals that Koin owns, and the library call probably already does the timing and logging. Lookups become `koin.get<AppInfo>(...)` and `koin.get<RefinerConfigs>(...)`. The logger comes from `koin.get<Logger>` with `parametersOf(null)`, the tag from `Logger.setTag(REFINER)`, and the level from `setMinSeverity` with `Severity`. `coreModule` becomes a `Module` built by invoking the core declaration. I still need to confirm that `coreModuleDeclaration` and `platformModule` exist under those names, or add them.

The ordering constraints have to survive. Modules must be loaded before eager instances are created. `LibKoinContext.koinApp` must be assigned before `initialized()` runs, because `getKoin()` reads that lateinit property and throws if it is unset. `environment` must be read from `AppInfo` before the severity choice, since PROD maps to Info in debug mode and Assert otherwise, while DEV and TEST map to Verbose. I'm keeping that mapping exactly. The old code passed some constant `c.e` as the logger parameter. I'm treating it as a null parameter holder, but I should check that the logger definition tolerates a null model class.

The helpers follow the same pattern. `injectLogger` becomes an extension on `KoinComponent` that returns `Lazy<Logger>`. It is still `SYNCHRONIZED`, and it resolves with `parametersOf(modelClass)` only on first access. `getWith` becomes a `Scope` extension that builds a `ParametersHolder` from a copy of the varargs.

Other code has to change along with this. `LibKoinComponent` must extend `KoinComponent` and return `Koin` from `LibKoinContext.koinApp.koin`. `RefinerModel` needs `Logger` and `Settings` typed fields. The Java providers, `AppInfoProvider`, `ConfigsProvider` and `SurveyViewModelProvider`, need to implement `Function0` and call `getKoin().get(...)` via `Reflection.getOrCreateKotlinClass`, and `ClosingStartedLogger` needs to implement `Function0`. `ClosingStartedLogger` should read the tag from `Logger` instead of a static field. Other callers of the old names probably exist and need a sweep.

A test should start `initShared` with a test SDK module and a stub `AppInfo` and `RefinerConfigs`. It should assert that `environment` takes the `AppInfo` value and that the default tag is "Refiner". It should cover the min severity in all three cases: PROD with debug on, PROD with debug off, and non-PROD. It should check that eager singletons exist once `initShared` returns, and that `initialized` runs after `LibKoinContext.koinApp` is set. A separate test should confirm that `getKoin()` throws before initialisation, and that `injectLogger` does not resolve anything until the lazy value is first read.